Sharing a feed photo crashes the app when the device's media store refuses to save the image. Tapping share should instead show a short "Gagal Share Foto" message and do nothing else, so users get feedback rather than a force close.

In the share click handler of FeedsAdapter, I take the bitmap from holder.imageView and pass it to MediaStore.Images.Media.insertImage. I then hand the returned path straight to Uri.parse and build an ACTION_SEND intent from it. insertImage returns null when the media store cannot store the image, for example when the provider rejects the insert or storage is unavailable. Uri.parse(null) then probably throws, and the whole tap crashes the app.

The narrowest fix is to check the path right after insertImage. If it is null, I show a Toast, "Gagal Share Foto", and return before any Uri or intent is built, so no chooser starts. I am not wrapping this in a try/catch because a null return is the documented failure signal here. Another file's test sets up a media store provider that refuses inserts and checks the AboutActivity toast. A similar test for the adapter would register that refusing provider, click share, assert the toast text, and assert that no activity started.